When the search view is filled from the first station suggestion, the cursor that holds the suggestions is never closed. Each lookup leaks a cursor. Android can then log leak warnings and resources pile up. Consuming the first result should also release the cursor.

Right now `populateWithFirstResult` takes a non-null Cursor. It moves to the first row if one exists and reads the "station_description" column. Then it sets the query on the SearchView and calls `controller.onReadyToSubmit()`. The cursor is left open, so each call leaks it unless a caller closes it later. The doc comment doesn't say who owns the cursor, and it probably gets passed in fresh from a query. The simplest fix is to have this method take ownership and close the cursor once the value has been read. It should close before the view update and the callback, and on the empty-cursor path as well as the non-empty one. I'll say so in the doc comment so callers know not to reuse or double-close it.

I still need to check the callers in other files. Any caller that closes the cursor afterwards, or reads it again after this call, has to change. A cursor loader that manages its own cursors would conflict with closing it here. A test should pass a mock cursor, empty and non-empty, and verify `close()` is called exactly once. It should also check that the returned string and `onReadyToSubmit` behave as before.